The music DAO cannot take part in the shared awaiting and track-query behaviour that the rest of the data layer is moving to. A local playlist can only be inserted as a standalone suspend call that opens and finishes its own connection, so other code cannot insert one on a connection it already holds, for example inside a larger write. The DAO also keeps its own copy of the "wait for pending requests" logic instead of using the common one. I want the DAO to plug into that shared contract and to expose playlist insertion at connection level. Write behaviour for callers must stay the same.

Today MusicDao_Impl extends only LocalSongSource. insertLocalPlaylist does all its work inside one performSuspending(__db, false, true) lambda: it prepares the INSERT into local_playlist, binds the entity and tracks, closes the statement in a finally block, and returns getLastInsertedRowId(connection). awaitPendingRequests is its own override, which runs PRAGMA wal_checkpoint(FULL) through performSuspending(__db, true, false). The new query helpers (IntArgQuery, DaoQuery) hold a DAO reference typed as AwaiterImpl and work on a raw SQLiteConnection. So the DAO has to be the type that Awaiter's default methods cast to, and the insert logic has to be callable with a connection passed in.

I am making MusicDao_Impl implement Awaiter as well and adding an AwaiterImpl typealias that points at it, like the existing LocalPlaylistDao and DataSourceImpl aliases. I am moving the insert body unchanged into a plain function, insertPlaylistRow(connection, playlist, songIds), that returns the row id explicitly. insertLocalPlaylist becomes a one-line wrapper around it, so its transaction flags and result stay as they are. A second copy of the insert for connection-level callers would drift from the first, so I am not writing one. With awaitPendingRequests coming from both supertypes, Kotlin needs an explicit override, so I am routing it to super<Awaiter>.awaitPendingRequests(). Whether Awaiter's default still runs the WAL checkpoint, and with the same read-only and transaction settings, still needs a look. Otherwise the behaviour changes without anyone noticing.

insertPlaylistRow itself opens no transaction, so a caller that inserts several playlists or mixes writes has to supply the transaction. A test should pin down that insertLocalPlaylist still returns the new row id and stores the tracks in order, and that insertPlaylistRow gives the same result when called on a connection inside an outer transaction. It should also check that awaitPendingRequests completes after pending writes.